When a video story is showing and I open the download option sheet, then close it, the video does not continue from where it paused; it gets opened again. Closing the sheet should simply let the video play on, in step with the progress bar.

On dismiss, the activity's `onDismiss` resumes `storiesProgressView` and, for any story whose type is not 0, calls `storyVideo.resume()`. The name misleads: `VideoView.resume()` reopens the video source rather than continuing playback. The video was probably paused when the sheet opened, so it goes through loading again instead of playing on. The progress bar meanwhile carries on from its paused point, so the two fall out of step. The fix is to call `storyVideo.start()`, which continues the already-prepared player from its current position. I keep the type check and the progress-view resume as they are.

For the test, I raise `Prefs` `prefDownLimit` to 5 so the download sheet can open. I skip to the video story and fire the prepared listener with a `MediaPlayer`. I grant the read and write storage permissions and click `fabDownload`. Then I find the "download-dialog" fragment, dismiss it, let the main looper idle, and assert that the `VideoView` reports it is playing.